In the alert history parser class, two local variable names make the code harder to follow than it should be. In `jsonparser`, the list that collects accepted alerts is called `data`, which says nothing about its contents and reads oddly next to `alert_data`. In `jsonparserTSDB`, the array produced by splitting the vector string on ">" is called `vectorStr`, though it holds the tier, server and instance levels rather than a string. Please give both clearer names without changing any parsing or filtering behaviour.

Today `jsonparser` builds an `ArrayList<Alert_Data>` named `data`, appends each `alert_data` that `RcaFilter.checkAlertFilterAlike` does not reject against `alertFilterRules`, and returns it. With `data` and `alert_data` side by side, it is easy to mix up the collection and the element. In `jsonparserTSDB`, `vectorStr` is declared as a two-element String array, then reassigned from `vector.split(">")`. Its length is checked (fewer than 2 means skip), index 0 becomes `Tier`, index 1 becomes `Server`, and indices from 2 onward are joined with ">" into `Inst`. The name suggests a single string, which hides that the pieces are hierarchy levels.

I'll rename `data` to `alerts` and `vectorStr` to `vectorLevels`. Both are locals, so each rename is confined to its method. That means the declaration, the `add` call and the `return` in `jsonparser`, plus the split assignment, the length checks, the indexed reads and the loop bound in `jsonparserTSDB`. I'm keeping the array declaration style and the initial `new String[2]` exactly as they are. Changing them would be a separate decision, and this task is purely about names. I'm also not touching the public method names or the return type, because callers depend on them.

The main risk is missing one occurrence, which the compiler would catch, or accidentally renaming something else that shares a prefix. I need to make sure `alert_data` and `vector` are left alone. No other file should need changes, since neither variable leaves its method. For tests, the existing behaviour is what to pin down: filtered alerts still drop out, a vector with a single tag is still skipped, and "T1>S1>I1>Tx" still yields tier T1, server S1 and instance "I1>Tx".